Editing a community's description breaks if Android saves and restores the screen's state, for example after the app's process has been stopped in the background. After restore, the description the leader typed is still there, but tapping Save does not update that community. It probably saves it as a new community or loses track of which one is being edited. A leader's edit should survive a save-and-restore cycle and still land on the community they opened. A test should cover the case where the saved state really goes through a parcel, as it does when the process dies.

The edit screen keeps its in-progress form in a CommunityPostBuilder, which is Parcelable so it can ride along in the saved instance state. Its writeToParcel writes imageId, the image via Image.writeToParcel, description, locationId and locationName, and the Parcel constructor reads them back in the same order. communityId is never written. A builder that comes back from a real parcel therefore has a null communityId, while every field the user can see is intact. The save path probably decides between editing and creating based on that id, so a restored edit screen quietly stops being an edit.

The fix belongs in the parcelling itself. I write communityId first and read it first in CommunityPostBuilder(Parcel), and I update the comment that records the write order. Putting it at the front keeps the pairing easy to check by eye. The Image.writeToParcel and readFromParcel pair still has to sit at the same relative spot, and it does, because everything after communityId keeps its order. I considered re-deriving the id from the activity's intent on restore, since newIntent already carries it. That would leave the builder lossy for every other screen that parcels it, so making the builder round-trip completely is the sounder repair. The id is a plain String, so writeValue and readValue with the String class loader handle a null id for a brand-new community as well.

Robolectric's saveInstanceState followed by setup(bundle) would not catch this bug, because the Bundle usually keeps the live Parcelable object and never serialises it. So the test has to force a real parcel. It saves state after typing a description, writes the Bundle to a Parcel, reads it back with the test's class loader, and recycles the parcel. Then it destroys the first activity through a stored ActivityController and builds a fresh EditCommunityActivity restored from that bundle.

After restore the test clicks the save button, idles, fetches the community details from the backend for the original id, and asserts that RCommunity's description equals the typed text. That pins down both halves: the edit survives the parcel, and it is applied to the same community rather than somewhere else.